The chat history screen shows nothing after a search is run from its filter screen. The search results are already kept in local storage, but nothing reads them back. The history screen should list those stored results as chat rows, with visitor, start date and status. It should refresh each time the user returns from the filter screen, and an empty list is fine when no search has run yet.

ChatStorageHelper already has storeChatSearchResult. It writes the results as JSON into a ChatSearch_DAO row with id 2. Nothing ever reads that row back, so ChatHistoryActivity has no way to display what the filter search found. I'll add a reader next to the writer: getChatSearchResult selects the ChatSearch_DAO row with id 2. If the row exists, it deserializes the data into an ArrayList of MinimalChatDataV2 through a TypeToken. If no row exists yet, it returns an empty list rather than null, so callers can iterate without a check. Keeping the read in the storage helper uses the same gson and id as the write, so the two can't drift apart.

ChatHistoryActivity then calls this in onResume. It maps each chat to a ReadyToChatItems and sets a ChatRequestAdapter on chat_history_list, so the list reloads every time the user comes back from the filter screen. A test should run a filter search, return to the history screen and check that the rows match. It should also check that a fresh install shows an empty list without crashing.